The JVPlayer interface promises non-null values in places where the player often has nothing to give. That covers audio, subtitle and video track lists, the current video and audio track, the last key event and the current ad provider. It also refuses null when a caller wants to clear ad targeting params or the disabled-codec list. Implementations then have to invent placeholder values or throw. The interface should tell the truth: these values may be absent, and callers should be able to pass "none" where that makes sense.

The JVPlayer interface declares several getters with non-null return types. These are getAudioTracks, getSubtitles, getVideoTracks, getCurrentVideoTrack, getCurrentAudioTrack, getKeyEvents and getCurrentAdProvider. Before tracks are known, before any key event arrives, or when no ad provider is set, an implementation has no honest value to return. A nearby getter for program time is already nullable, and its comment says callers must handle the missing case. I want the same contract for these. On the input side, setAdTargetingParams and setListOfCodecsToDisabled take non-null collections. Callers that hold nullable data cannot forward it without a force-unwrap or an empty dummy.

An empty list would be one way out for the track getters. But it blurs "no tracks yet" with "tracks resolved, none present". It also does nothing for the single-value getters, which would still need a sentinel. Nullable types fit better. They also match the nearby code: the IMA ad controller already keeps its ad properties as a nullable HashMap and accepts null in setAdProperties. TrackSelectionHelper's onTracksInfoReady is moving to a nullable JVTracks as well.

Widening the return types breaks Kotlin callers that dereference these results directly, so I need to check every call site and add null handling. The implementations must change their signatures to match. They should pass null through to the ad controller and the codec filter rather than defaulting it away, and null there probably means "no targeting" or "disable nothing". Tests should cover each getter returning null before preparation, with callers not crashing. They should also cover that passing null to both setters is accepted and clears any earlier value.